The statement screens format each row's day (dd/MM/yyyy) through PeriodChecker, a class that is otherwise about period checks and holds a method that always throws. Row date formatting should live in its own small helper, with the same output.

Today PeriodChecker.formatPeriod(timestamp, referenceMillis) just prints the timestamp through dateFormatter and never uses referenceMillis. ExtractRecyclerAdapter and ExtractAdapter each build a fresh PeriodChecker in onCreateViewHolder only to call that formatter. I could leave the method where it is, but that keeps both adapters tied to a class whose other method (checkPeriod) logs and throws a RuntimeException. A dedicated DatePeriod, built from the same context, is a cleaner dependency.

I move formatting into DatePeriod and delete formatPeriod from PeriodChecker. Then I switch the field types and the constructor calls in both adapters to DatePeriod. The two-argument signature and the dd/MM/yyyy pattern should carry over unchanged so binding code keeps compiling and rendering the same. Both adapters still import PeriodChecker. Whether they use it elsewhere needs a look, and so does any other caller of formatPeriod. A test should check that DatePeriod gives the same string PeriodChecker gave for a fixed timestamp, whatever referenceMillis is.